The countdown view's background ticker never stops. When the time runs out, the view hides itself, but its thread keeps sending a message every second. It also keeps running after the view leaves the window, for example when a list row is recycled or a screen closes. Each view that ever started counting leaks a thread that works forever. The ticker should stop once the countdown ends or the view is detached, and it should resume if a view with time left is attached again.

Right now `start` creates a `CountThead` and runs it. The thread loops on `while (!isExit)`, sends a message to `handler`, and sleeps between ticks. Nothing ever sets `isExit`. The handler's two branches that hide the view with `setVisibility(View.GONE)` leave the flag untouched, so the thread runs for the life of the process. The flag is also a plain field read from another thread, so a write might not be seen even if one were added.

My plan is to set `isExit = true` in both hide branches and make the flag `volatile`. To handle detach, I'll keep the running thread in a volatile `countThread` field and have the loop also check `countThread == this`. `onDetachedFromWindow` clears the field, and the old thread exits at its next check. I prefer this identity check to reusing `isExit` for detach, because `isExit` means "finished" and should stay that way. It also means a new thread can start on reattach without a stale thread carrying on. `onAttachedToWindow` starts a new thread only if the countdown isn't finished, `times > 0`, and no thread is current. `start` now stores its thread in the same field.

There are edge cases. A thread that is asleep may send one more message after detach, which should be harmless. Between the end of `onDetachedFromWindow` and the re-check, there's still a window where two threads could briefly overlap, but the identity test ends that. Tests should check four things: the thread stops after the GONE branch, it stops after detach, a reattached view with time left ticks again, and a finished view does not restart.